The Glide image loader no longer builds against the options contract the rest of the image code now uses. The options interface has moved into the loader's own package and now exposes its scale factor and its Glide RequestOptions under different method names, and implementations such as ImageRequestOptions already follow the new shape. The loader should work with that contract again. Shared options, per-request options, bitmap loads and the reported scale factor should all behave as before. Callers that reach the singleton or start a load through other accessor spellings should keep working from both Kotlin and Java.

Today the loader imports OptionsProvider from app.image.glide.options. It reads the scale through getScale() and the request options through getRequestOptions(). That happens in five places. getScaleFactor falls back to 1.0. loadWithOptions passes the per-request scale into createTarget. The default target argument of loadInto works out its own scale. The drawable and bitmap paths both apply the options to the builder. The interface now lives in app.image.glide, so it needs no import, and it offers getAlpha() and buildOptions(). Its own documentation says getAlpha() is the factor the targets scale the requested size by. The name is unclear, but its meaning matches what getScale() meant, so I map one onto the other and change nothing else. The null fallback of 1.0 stays. The early return for a destroyed Activity is untouched.

I also want the companion to be easier to reach. I keep getInstance() and add a getLazyInstance() function and a lazyInstance property, probably because some callers use those spellings. The catch is JVM name clashes. The private lazy instance property would produce a getter called getInstance, which collides with the @JvmStatic getInstance(). The lazyInstance getter would collide with getLazyInstance(). So I rename both getters with @get:JvmName rather than dropping one of the accessors. I add load2 as a plain alias for load, so both stay on the same shared-options path.

A test should check four things. getScaleFactor returns 1.0 when no options are set and the provider's value when they are. loadWithOptions hands the provider's scale to the target, so the target's scaled size skips SIZE_ORIGINAL and never drops below 1. buildOptions() is applied on both the drawable and bitmap paths. The singleton accessors return the same instance. It is still worth checking every other OptionsProvider implementation for the new method names.